In HDMediaRequest, the anonymous InternalDescriptorAssigner in the static initializer is indented with spaces, while the surrounding code uses tabs. That makes the block look misaligned in editors and muddies diffs. Sibling generated classes have the same problem. The block should use tab indentation consistent with the rest of the file, with no change in behaviour.

Right now the callback that sets descriptor, internal_static_media_MediaRequest_descriptor and the field accessor table for "MediaActionType" is indented with runs of spaces, under a declaration line and comments that use tabs. The logic is fine. It takes the built root, stores it, takes message type 0, builds the FieldAccessorTable and returns null. Only the whitespace is off. The same space-indented pattern shows up in the descriptor assigners of HDMediaLiveVersion, HDBlackboardVersion and HDGroupChatResponseFetchKeywords, and in the PARSER anonymous classes of a couple of message classes. So I'm fixing them together for consistency, not leaving one file different.

I'll swap the spaces for tabs so each nesting level sits one tab deeper than the line that opens it. I'm keeping the statements, their order, the continuation-line breaks and the dependency comment exactly as they are. Reformatting the whole file with a tool could produce unrelated churn, so I'm keeping the edit to this block. No new test is needed. Existing behaviour, such as getDescriptor() returning a non-null descriptor with the MediaActionType field resolved, should still hold, and the class only has to compile the same.